The screen-content wrapper that dispatches to RecordDetailScreen, DetailContent or DetailPage has misleading names. Its fields onAction, onChange and modifier, and its constructor parameters clickAction, clickCallback and onChipClick, do not say what the values are for. A LazyListState is called "modifier" in one place and "onChipClick" in another. Readers who trace how the back callback, the open callback and the list state reach each screen get confused. The fields and parameters should carry names that match their roles, and behaviour should stay exactly the same.

ScreenContent is a Function2 that keeps a record, a Function0, a Function1 and a LazyListState. It switches on kind to call one of three screen composables. Each call passes the record, the three stored values, the composer holder and a changed value from updateChangedFlags(1). None of the names fit. The constructor takes clickAction, clickCallback and onChipClick and stores them in onAction, onChange and modifier, so each value has two unrelated names and neither describes it. A LazyListState named modifier or onChipClick is plainly wrong. The zero-argument function is the back action and the one-argument function opens something, so I'll use onBack, onOpen and navigator. All three screens receive the values in the same position, so one set of names works for every branch.

I'm renaming the fields and the constructor parameters to the same names. That keeps the assignment lines symmetric and removes the second set of aliases. I also considered giving the fields clearer names and leaving the parameters alone, but that keeps the mismatch that caused the confusion. The flags parameter stays unused, and the doc comment already says so. The kind dispatch and the fixed updateChangedFlags(1) call stay as they are, because this is a naming change only.

The fields are public, so any other code that reads onAction, onChange or modifier on a ScreenContent would break. I still need to search the project for such reads. Constructor callers pass arguments by position, so they are not affected. A test should build a ScreenContent with distinct stub callbacks and a list state for each kind. It should then check that the chosen screen receives those same instances in the same order as before.